Event queues on the bus are untyped today, so every subscriber gets a bare object and must know or cast what each queue carries. Queues should declare their event type, so that subscribing to a queue like application-started or background-fetch yields that event type, and a mismatch fails at compile time. Existing subscribers, including the audio library assets manager, must keep working unchanged.

Each entry in EventQueues becomes an EventQueue parameterised by its event type. The manager reaches the bus and the job queues in its init block: it registers its sync queue, then subscribes to APPLICATION_STARTED and BACKGROUND_FETCH, always with named arguments (queue = ...). Once the bus's queue method takes a typed queue, and the job-queue manager behind registerQueue is reworked, named arguments are probably no longer reliable: a Java-declared method does not accept them. Passing the queue positionally works in either case, so I do that here and at the matching calls in OwnedShowsManager. The comment about registering before subscribing still holds, since the order stays the same.

In downloadAssetIfNeeded the skip check reads downloadStatus.isDownloadActiveOrCompleted as a property. The status type probably now declares it as a method, so it needs to be called. I still need to check that type and update any other callers the same way. A test should cover the skip rule: only a file on disk whose status is active or completed returns the asset without downloading. A missing file, or a file with a failed status, must still download.